The favourites test class has its own private helpers for querying the favourites server directly: one sends a raw request, the other lists a user's favourited article ids. The reader activity test now needs the same check. Its bookmark test presses the article bookmark, and that press starts a favourites round trip that can outlive the test and leak into later tests. That test should use its own user and wait until the server actually holds, and later drops, the bookmark. The helpers should be shared, not copied.

Right now FavoritesTest has two private functions. `server` opens an HttpURLConnection to the favourites endpoint with a method, an optional query and an optional JSON body. It sets the x-client-auth header and returns the response text, reading the error stream when the status is 400 or above. `favs` builds on it: it GETs a user's favourites for pub "blep" and turns the "data" array into a list of strings. ReaderActivityTest's bookmarkTabOpensArticle clicks the bookmark twice and checks only local state. Each click probably triggers a favourites request that finishes later, so a later test can see its effects.

I'll move both functions unchanged into the shared TestSupport object, which already holds the common Robolectric setup and waitFor. They keep the same behaviour, and TestSupport picks up the JSONObject, HttpURLConnection and URL imports. In FavoritesTest I import TestSupport.server and TestSupport.favs. That way the existing call sites keep compiling without edits, and the unused imports there can go. I could copy the helpers into ReaderActivityTest instead, but two copies of the endpoint and header would drift apart.

In the reader test I log in as a dedicated user, "reader-bm", and initialise EventClass so the favourites path runs. After the first click I wait until favs("reader-bm") has one entry. After the second click I wait until it is empty. That ties the test to the server state and ensures nothing is still in flight when it ends. The body helper stays in FavoritesTest, since only that class uses it.